The date-time picker dialog and the date picker dialog set up their pickers with local values named `t2` and `t1`. Those names say nothing about what the values mean, so the setup is hard to read and easy to get wrong. Readers should be able to tell from the names that one value is the start of today and the other is the time the picker opens at. How the pickers behave must not change.

In `onViewCreated`, `t2` holds `BadgeTimeUtils.startOfDayMillis(System.currentTimeMillis())`, and it falls back to the current instant when that returns null. `t1` is `time * 1000` when `time > 0`, and `t2` otherwise. Both picker models, `modelYMD` for indices 0–2 and `modelHM` for 3–5, are built with `minOf(t2, t1)` as the lower bound and `t1` as the default. The comments already explain these roles, but the names hide them. I'm renaming them to `startOfToday` and `initialTime` in place. That is enough to carry the meaning, so I'm not pulling the shared value into a helper. `DatePickerDialog` repeats the same expressions, and I'm renaming them there too so the two dialogs stay consistent.

This is a pure rename, so the nulls fallback, the seconds-to-milliseconds conversion, and the choice of min and default all stay exactly as they are. Any test should pin down what already holds. With `time` at 0, both pages open at the start of today. With a preset time before the start of today, the lower bound drops to that time.